Copying bundled assets to storage and extracting zip entries can leak file handles. If a read or write fails partway through, the input and output streams are never closed, because the close calls come only after the copy loop. Over repeated failures this can exhaust descriptors or leave files locked. Streams should always be closed, whether the copy succeeds or fails. The launch-parameter parsing should also not keep a partly set value after an exception.

Today the asset copy opens an InputStream from the AssetManager and a FileOutputStream on desFile, loops in 16384-byte chunks, then flushes and closes both. The zip extraction does the same, without the flush, with zipFile.getInputStream(entry) and a 1024-byte buffer. Any IOException inside the loop skips the close calls, so both streams leak. It propagates to the surrounding try, which catches and moves on. The cleanest fix is try-with-resources declaring both streams. They close in reverse order even on failure, which avoids nested finally blocks with their own null checks and swallowed close exceptions. I keep the buffer sizes and the explicit flush as they are. copiedFileCount still increments only when the block finishes without throwing.

In the parameter parsing, when the lookup on paramsMap.get("other") throws, I set linkParams to null in the catch so the caller sees a clean "no params" state. The same kind of leak exists where image data is written in SaveFileCallback, and that gets the same treatment plus a null-data guard. Other stream-handling sites probably deserve a look too. A test should make the source stream throw midway and assert that both streams end up closed. It should also check that a normal copy still produces identical bytes and that the count grows only on success.